The factory method on ApiClient that hands out the Retrofit instance is called getClient1. The name is unclear and suggests there might be a getClient2 or some other variant. I want it to have a plain, descriptive name so readers don't have to wonder what the "1" means. Every activity that fetches data through it should keep behaving exactly as it does now.

ApiClient.getClient1(Context) just returns build(context, new OkHttpClient()). The trailing "1" carries no meaning I can see, so I want to rename it to getClient. Every caller has to change with it, or the build breaks.

In this activity there are two call sites. One is the menu list request, GetMenuList. The other is the badge count request, GetStudentBadgeCounts. The same pattern appears in FeeActivity, NavigationActivity, NotificationsActivity and ProfileActivity, and twice in FeeTransactionDetailsActivity. I'm renaming the method outright rather than adding getClient as a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Before renaming, I should check that ApiClient doesn't already declare a getClient(Context). If it does, the new name would collide with it. I also need to search the whole project for any remaining getClient1 references so nothing is left pointing at the old name. The Integer.parseInt calls on orgId, userTypeId, branchId, studentEnrollmentID and mAcademicYearID stay as they are, and so do the Retrofit interface calls.

A test doesn't need to cover new behaviour. Compiling the project, plus a quick check that the menu and badge requests still go out the same way, should be enough.